The splash config callback passes a bare 0 as the duration in its three error toasts. Readers cannot tell what that 0 means. The project is being cleaned of magic numbers, so these calls should use the named Android constant, with no change in behaviour.

In SplashConfigCallback, onFailure shows R.string.app_bug_txt with a duration of 0. In onResponse, the fall-through path and the catch block show the same message, also with 0. The catch block also handles a body that parses to null. A literal 0 only works because it equals Toast.LENGTH_SHORT, and it hides that intent. The same cleanup is happening in the adapters and in QuizLoadCallback, where visibility codes become View.GONE and View.VISIBLE and toast durations become named constants. This file should match.

I am replacing each 0 with Toast.LENGTH_SHORT. Since that constant is 0, the toasts stay short and nothing changes at runtime. I am not adding a helper for the repeated toast call, because this pass is about readability only. Toast is already imported in this file. The control flow, including the path that returns early through SplashScreen.loadAdmobOpenAd, stays as it is. No new tests are needed, though a test could check that a failure still shows a short toast with app_bug_txt.